Error codes are thrown as bare string literals such as "E1002", "E1001" and "E0000", and they are scattered across the signature check, services, controllers and the global exception handler. The meaning of each code is not visible where it is thrown, and a typo would go unnoticed. The codes should be referenced by meaningful names from one central place, with the values sent to clients left unchanged.

In SignatureAspect, a blank adminUuid throws BusinessException("E1002") before any credential lookup. A lookup that returns zero or more than one match throws "E1001". Any unexpected Throwable during the check is wrapped as "E0000". The same literal style is used in the device group, lamp strategy, alert threshold, alert data and manhole cover code, and in BusinessExceptionHandler, which always returns "E0000" with 400. Because the codes are raw strings, "E0033" appears in two controllers with nothing tying the two together. I want a single ErrorCodes holder in cn.bridelia.exception that the call sites reference. I will import it here and use names such as API_CREDENTIAL_ADMIN_UUID_NOT_FOUND, API_CREDENTIAL_NOT_EXIST and General_Error.

This should be a pure rename, so each constant must hold exactly the string it replaces. Otherwise the locale message lookup and client responses would change. The existing naming style is mixed, and I will keep whatever each constant is given rather than tidy it up now. A test should confirm that the blank-uuid path still yields E1002, the non-unique match yields E1001, and the handler still answers E0000 with 400. The test should also check the constant values against the message resources.